The performance-counter tests look up their MBeans by a fixed, full JMX object name that hard-codes the "tableau" prefix of the health domain, such as "tableau.health.jmx:name=dataserver". This ties the tests to one particular domain prefix. If the domain the counters are published under changes, the tests break for reasons that have nothing to do with the counters themselves. The tests should find the published collection by its name within the health domain, whatever comes before ".health.jmx". They should still fail clearly when no such MBean is published, or when more than one is.

Today the `metrics` helper in this test takes a full object-name string and builds an `ObjectName` from it. Both callers pass "tableau.health.jmx:name=…", with the prefix written out, and the class comment names "tableau.health.jmx" as the domain. The search-service test and the data-server published test repeat the same literal. What the tests care about is the short name ("dataserver", "vizqlservice", "searchservice") and the values behind the "PerformanceMetrics" attribute. The domain prefix is incidental to them, yet it is baked into every lookup.

I'll change `metrics` to take just the short name. It will resolve the bean through a small `published` helper that queries the platform MBean server with the pattern "*.health.jmx:name=" plus the name. The helper asserts that exactly one `ObjectName` matches and returns it. I could have added a constant for the domain instead, but a constant still has to agree with whatever the code under test uses, so a query is the more robust choice. The exactly-one assertion uses the set's `toString` as its message. That guards both edge cases: a missing registration produces an empty set, and a bean registered under two domains produces a match of two, so neither hides behind an arbitrary pick. The wildcard only matches domains that end in ".health.jmx", with anything or nothing in front. A bare "health.jmx" domain would probably not match, which I'm fine with. I'll also reword the class comment so it speaks of the health domain rather than naming it.

The same helper goes into the search-service counters test and the data-server published test, each importing `Set`. The counter assertions stay as they are, so the tests still pin down the values and that a single bean is published per name.